When the scan screen is closed, its background scan can keep running while the database it shares is already closed. A scan that has not started yet is not stopped at all. Closing the screen should stop and finish any scan before the database closes.

Right now onDestroy in ActivityScanDialog calls mDbHelper.CloseDB() first. It only then tells m_threadScan to stop, and only when m_bScanRun is set. It never waits for the thread to exit. The scan still uses mDbHelper, so it can touch a closed database. m_bScanRun on the activity is probably set only once the scan has begun, so a screen destroyed early skips the stop entirely. Keeping that condition would leave this gap. So I stop the thread every time, clear m_bScanRun, join the thread, and close the database last. I log InterruptedException from the join.

Stopping unconditionally only helps if the stop survives the thread's start. ScanThread currently sets its own m_bScanRun to true at the top of run(), which would undo an earlier stop. So it has to start out true, lose that assignment, and become volatile. Joining a thread that was never started returns at once. The main thread blocks only until the loop notices the flag. A test should set up the screen, destroy it at once, and check that m_threadScan is no longer alive.